When channel rows are copied from the program cursors into new ContentValues in LivePlayHelper, the picture URL and network name come through wrong. They are read as integers, so the stored text is lost or turned into a meaningless number. Anything that shows a channel's picture or network name after this copy gets bad data. Both fields should keep their real text.

In LivePlayHelper, the code builds ContentValues from mProgramShowListCursor and from a second cursor called cur. It reads every column with getInt. That is right for OrgNetId, TsId, LogicNum and the stream pids. It is wrong for PictureUrl and NetworkName, which hold text. Calling getInt on a text column probably gives 0, or whatever number SQLite can coerce from the string. The URL or name then ends up stored as that number, and the real value is gone. The fix is to read those two columns with getString, so cvs.put stores a String.

I could also switch to reading by column type, but that would be broader than the problem. The other columns really are integers, so they keep getInt. PictureUrl is read in both copy paths, so both need the fix. NetworkName appears only in the first path. If a column is null, getString returns null, which ContentValues accepts. I still need to check that the target tables declare these columns as TEXT. A test should insert a row with a non-numeric URL and network name, run the copy, and check that both strings come back exactly as they went in.